The player-state listener in LiveChanelActivityV2 switches on bare numbers (2 and 3) to hide or show the speed label. Readers cannot tell which playback states those numbers mean. The switch should name the playing and buffering states it handles, and the label should behave exactly as it does now.

The listener registered through setOnStateChagneListener receives an int state from EmptyControlVideo. It hides tvSpeed on 2 and shows it on 3, and every other state leaves the label alone. The comment above the switch only repeats the numbers, so nothing says that 2 means playing and 3 means buffering started. I plan to use the named state constants from EmptyControlVideo, CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START, and reword the comment so it speaks of playing and buffering. The same cleanup is going into LiveChanelActivity, where key codes and a log level become named values.

The one risk is that the constants do not actually equal 2 and 3. I still need to check that they resolve to those values and that they are compile-time constants, since a switch case needs that. A test should confirm that the playing state hides tvSpeed, that buffering start shows it, and that any other state leaves its visibility unchanged.